The equalizer edit screen's one-time setup runs from a custom injection-ready callback, while the activity's readiness is actually signalled by AndroidX's context-available event. The setup should run off that standard event, like the other screens moving the same way, so the hook fires reliably.

Right now EqualizerEditActivityInjector implements InjectionCallback and does its work in onReady(). That work pulls the Hilt_EqualizerEditActivity held in the activity field, and the injected flag keeps it from running a second time. The custom callback type is the odd piece. AndroidX already gives a hook that fires once the activity has a Context, OnContextAvailableListener with onContextAvailable(Context), and that is the natural moment for Hilt-style injection. Sibling injectors for the gesture, gesture-set and equalizer screens and the device-settings listeners are moving to it too, so I'll follow the same pattern rather than keep a parallel interface alive.

I'm swapping the import and the interface and renaming the method. The Context argument goes unused, because the activity is already held. The idempotent body and the injected check stay exactly as they are. Where this listener gets registered probably also needs a look, so that it is added through the activity's context-aware registration. A test should confirm that setup runs once on the first context-available call and that a repeat call skips it.